Tests can only get the game after its first frame is drawn, once the intro has already finished. That leaves no way to check what happens between the intro and the main menu. For example, a paint that arrives before the texts are loaded must not throw. Tests need a way to get the GameScreen while the intro still runs.

Right now Host.start stops any earlier instance and builds the argument array with "--usesystemclassloader" in front. It starts the MIDlet, waits until the Display has a current displayable, casts that to GameScreen, and then blocks until gs.frames > 0. That last wait is the problem. A test that wants to step in during the intro, for instance to paint once iShowIntroscreen reaches 0 but before the texts are loaded, gets control too late. I'll split the method in two. launch does everything up to grabbing the shown GameScreen. start calls launch and then waits for the first frame. This keeps every existing test unchanged and avoids a flag parameter.

Other parts of the project are involved too. game_2.startApp builds a new GameScreen every time it runs. If the platform resumes the MIDlet, that throws away the running game, and the cast screen would then be a different screen from the live one. So startApp should create the screen only when gameScreen is null. The new test launches the game, waits for iShowIntroscreen == 0, and sleeps past the loading bar. It then paints into an off-screen image, expects no exception, and finally checks that frames still starts counting.